In the camera shop adapter's bind method, the cast view holder is called `holder1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name that matches how the sibling shop list adapter is being tidied, so bind code is easier to read. Behaviour must not change.

In ShopCameraAdapter.onBindViewHolder, the incoming holder is checked with instanceof ShopCameraHolder and cast into a local named holder1. That local is then used to set itemTitle from data.getShort_name() and to attach the click listener on itemView. The name is unclear and sits right next to the parameter `holder`, so it is easy to mix the two up when reading. I'm renaming it to cameraHolder, in step with ShopListAdapter, where the same local becomes shopHolder. I'm keeping the cast and not switching to a typed generic adapter. That would mean touching BaseRecyclerViewAdapter and every subclass, which is far beyond a naming cleanup.

This is a pure rename. The unchecked cast of mList.get(position) to EnterpriseListInfo stays as it is. So does the existing comment, which notes that a ClassCastException is thrown if mList holds anything else. The enterprise_business_bean branch also stays. It calls getList_thumb_url() and discards the result, which is probably worth a separate look. No test should need to change. Existing bind behaviour, the title text and click delivery of the bound item, should stay exactly the same.